On the wholesale order list, deleting an order can remove the wrong row from the screen, or fail on an index that no longer exists. This happens when the list reloads between confirming the delete and the server's reply. The row that disappears should always be the order the user confirmed, even if the list was refreshed or reloaded in the meantime. The same problem shows up on the customer, commodity and sales-return lists.

Right now a long press stores selectorDeletePosition. The dialog's confirm() passes that position and the order's getWholesaleOrderID() to mPresenter.deleteWholesaleId. The presenter hands the position back to deleteWholesaleSuccess, which calls listBean.remove(selectorDeletePosition). The existing comment assumes listBean hasn't changed since the press. A refresh or reload while the request is running breaks that assumption. The old index then points at some other order, so that order vanishes from the screen while the deleted one stays. Or the index is past the end and remove throws.

My fix is to capture the actual WholesaleListBean in confirm(), in a new field pendingDeleteBean. The success callback then removes by reference and clears the field. I could instead search listBean by getWholesaleOrderID, but that depends on equals semantics I haven't checked. It also repeats work the reference already does. If the list was fully reloaded, the new beans are probably different objects, so remove(Object) just finds nothing and returns false. That leaves the row from the reload on screen rather than removing the wrong one. I'll keep passing the position to the presenter to avoid touching its contract, and the selectorDeletePosition = -1 reset is unaffected. I'll apply the same pattern to the customer, commodity and sales-return activities. A test should queue a delete, swap in a reordered list, fire success, and assert the confirmed order is gone and the others remain.